The list-based UI tests locate rows by raw child position, starting at index 0. Once a list shows a header view (for example a pull-to-refresh header), they read the header instead of the first data row and wait on the wrong counts. The tests need to find data rows reliably whether or not the list has headers.

In the wallet records test, `until(() -> list.getChildCount() > 0)` is satisfied as soon as any child exists. The assertions then read `item_money` and `item_title` from `getChildAt(0)`. If the ListView has a header, child 0 is the header. The wait can pass before any record row is laid out, and `findViewById` on the header probably returns null or the wrong view. The other list tests in the suite share this assumption and need the same fix: the chat, lover apply, lover post message, lover room events and chat activity tests.

I want to offset by `list.getHeaderViewsCount()` in both places. The wait becomes `getChildCount() > getHeaderViewsCount()`, and the reads use `getChildAt(getHeaderViewsCount())`. That holds with zero headers and with any number of them, so I don't have to hardcode a header count that might change again. The test should pin down that the first record shows "-100.00" and "提现到支付宝".